On boards where only the first VRM slot is actually read from the voltage response, asking for the voltage of any other valid CPU-monitor index returns 0.0 as if it were a real reading. Such indexes should instead be reported as not installed, so callers don't show bogus zero voltages.

Right now the per-index VRM voltage method checks that the index lies between 1 and getNumCPUMonitors() and then returns vrmCurrentVoltage()[index - 1]. vrmCurrentVoltage sizes its array to numVrms but fills only slot 0, from reading 6 of the alert voltage response. Every other slot keeps Java's default 0.0, which looks like a measurement. The BladeRunner, Avatar and Turquoise providers build the array the same way, reading sensor 12, reply index 2 and reading 6 respectively, so they have the same problem.

My plan is to seed slots 1 and up with getVRMDefaultVoltageValue() in each provider. The per-index method then compares the value it gets against that default. On a match it throws ComponentNotInstalledException, and otherwise it returns the value. I won't use 0.0 as the marker, because a real reading could plausibly be zero. The sentinel only works if the default never equals a real reading, and that still needs a look. Indexes outside the valid range keep the existing error path. A test should check that index 1 returns the real reading and that index 2 throws when there is more than one monitor.